The auction room screen drives its timed UI work (the free-state countdown, the gift effect queue, combo gifts, angel entrance effects, QR popups, the friend-apply prompt and the delayed after-view) by posting messages to its lifecycle handler, but every call site passes a bare number such as 5, 6, 8 or 12. Readers have to look up what each number means, and one mistyped number silently drives the wrong flow. The calls should use the handler's descriptive message names everywhere, with no change to timing or behaviour.

Right now every place in AuctionRoomActivity that talks to mLifeHandler uses a raw integer. The auction-time check posts 5, either at once when beforeDelayTime is negative or delayed when it is under 86400000 ms. The gift effect queue posts 6 from several places: when playback ends for playType 0 without showAfterView, when the red rain event arrives, when sendGiftList gets a message and either the list was non-empty and nothing is playing or it was empty and sendGiftShowed is false, when an animation is empty or is not a .pag file, and from the catch block around mEffectAnimHelper.play. exitRoom removes pending 6 messages. Gift id 63 schedules 7 at 7000 ms and 6 at 15000 ms. Angel entrances chain through 8, QR items through 9, the friend-apply dialog through 10 at 20000 ms, and combo gifts through 12.

The problem is readability and how fragile it is, not a wrong result. The numbers only mean something once you look at the handler's dispatch, and the same number shows up in a dozen places. The same messages have to be sent, delayed and removed from different parts of a very long file, so a typo like 9 for 8 would compile and quietly break the angel queue.

I'll replace each literal with the matching named constant: HANDLER_FREE_STATE for 5, HANDLER_GIFT_STATE for 6, HANDLER_AFTER_VIEW_STATE for 7, HANDLER_ANGEL_GIFT_LIST_STATE for 8, HANDLER_QR_VIEW_STATE for 9, HANDLER_APPLY_FRIEND_STATE for 10 and HANDLER_GIFT_CONTINUE_STATE for 12. These names are probably already declared in this class and used by the handler's switch, since nothing else moves with this edit. I still need to confirm that each one exists and holds exactly the value it replaces. If any of them is missing, or holds a different value, the build or the behaviour changes. I'm choosing named int constants over an enum or a new wrapper around the handler because Message.what is an int, and the handler already dispatches on ints. Swapping the literals keeps sendEmptyMessage, sendEmptyMessageDelayed and removeMessages exactly as they are.

Nothing else should move. The delays stay as written: beforeDelayTime, 7000 and 15000 for gift 63, 20000 for the friend-apply prompt, the delays returned by the angel and shop views, the delay from RoomCacheManager.enterRoomPlayPag, and the explicit 0 in the fallback branch. The conditions around each send stay as well, such as the angelShowed, qrShowed, sendGiftShowed and mGiftContinueShowed guards and the isPlaying(0) check. Some nearby comments still refer to messages by number, for example "message 10", "message 8" and "posting 6". Those still hold as long as the constant values don't change, though I may reword them to use the names.

The edge case that matters most is removeMessages in exitRoom. It only cancels pending gift-queue messages if HANDLER_GIFT_STATE equals the what that the delayed sends used, which includes the 15000 ms send for gift 63. If the send and remove sides used different values, a stale gift message could fire after the user leaves the room. Switching both sides to the same constant makes that agreement visible. I should also search the rest of the file for any remaining literal sends to this handler that I might have missed, so the numbers don't end up half converted.

This change should preserve behaviour, so a test should pin each constant to its former value (5, 6, 7, 8, 9, 10, 12) and check that the handler routes each one to the right branch. A useful behavioural check is that the gift-63 path leaves HANDLER_GIFT_STATE pending on mLifeHandler and that exitRoom clears it. Another is that an angel arriving while angelShowed is false leaves exactly one HANDLER_ANGEL_GIFT_LIST_STATE message queued.